The example walkthrough covers the engine's web-view bridge, but it never exercises ads. A reader has no runnable sample of how an ad service hands out a full-screen ad, how the ad is bound to the engine, and how it gets shown. The example should walk through that flow once.

Today the example starts the activity, drives the web-view bridge with a CocoonJS message and waits for nativeWebViewProcessMessage. Then it prints every call the engine received. Ads are never touched. So the printout never shows the natives that AbstractAd reports, such as nativeOnAdWillShow and nativeOnAdWillClose. I want the smallest flow that mirrors how the engine uses an ad. I create an AdService for AdColony from the activity with an app id and a zone. I take its full-screen ad through createAdFullScreen, init it with a nonzero engine pointer, and call showFullScreen. I keep it to a single network because the example is a walkthrough, not a test suite.

The tricky part is timing. Showing before the SDK has its ads reports nativeOnAdFailedToLoad. The AdColony test shows that a first show right after init fails that way. So I idle the main looper after init, and again after showing, before the existing loop prints the calls. Whether idling once after init is enough for the SDK to be ready still needs checking by running the example. The new imports come from the ad package.